Two tests in LessonsOnServerTest begin with the same three steps: open the Japanese lesson store, tap the action bar's search button, and wait for the search page to open. Each test carries its own copy of that setup. A reader has to compare the copies to see they match, and any change to the route into search must be made in both places. The setup should exist once and be shared by both tests, with no change in behaviour.

Right now anEmptySearchFindsTheLessonsOfTheHint and aTeacherFoundInTheSearchShowsHerHomeWithHerLessons each open TaskStoreActivity with link("cardstore?lang=jp"). Each then calls performClick on R.id.action_bar_search and gets the SearchActivity through opened(SearchActivity.class). The copies are identical, so the need is only duplication. Neither test is trying to check the store itself. They just need a search page opened the way a user would reach it.

I'll move those steps into a private helper that returns the SearchActivity, with a short comment saying it covers the store's search button and the page that button opens. The helper keeps `throws Exception` because open and opened are already used inside methods declared that way. Both tests then begin by calling it and carry on unchanged with the search_edit box. A JUnit @Before won't work here, because it can't hand the activity back cleanly, and any test in the class that doesn't need search would still pay for opening it. A helper is called only by the tests that need it. No production code or other files change. There's also nothing new to pin down in a test: the two existing tests should still pass, and that shows the shared setup behaves exactly like the two copies did.